Java code that changes one or two fields of the booking data classes (the booking info, the order selection, the tip info) has to call the Kotlin `copy` with every field and repeat every getter. Those calls are long, easy to get out of order, and break whenever a field is added. Java callers need a static way to build a modified copy. They should pass only the new values and say which fields keep their current value, so the call sites stay short and readable.

Today the Java lambdas such as InfoWithPricing, InfoWithCustomer, InfoWithConsent, ClearSelection, ClearTime and ClearOrderBarber call the data-class `copy` with all parameters. They pass `it.getX()` for each field they don't touch, because Java cannot use Kotlin default arguments. I plan to add static helpers in the companion objects of BookingInfo, BookingOrderSelection and TipInfo. Each helper takes the source instance, one argument per field and an int mask. A set bit means "keep the source's field"; a clear bit means "use the argument". Bits follow the constructor order, so bit 0 is orderSelection in BookingInfo and cartId in BookingOrderSelection. For BookingInfo I also expose it under the JVM name `copy$default` via `@JvmName`, because that is the name the Java callers will use. Whatever is passed for a kept field is ignored, so callers can pass null or false there.

The non-null fields are the edge. BookingInfo.orderSelection, and TipInfo.predefinedTips and currency, are non-null in the data class, so when their bit is clear the argument is force-unwrapped. A null there throws. InfoWithPricing clears bit 0 and must pass a non-null selection. I need to convert each Java call site and check its mask against the field that used to be replaced: 114, 95, 111, 1019, 1015 and 892. I also need to look over the other Java callers in the project. Tests should check, for each class, that every single cleared bit replaces exactly that field. They should also check that an all-bits-set mask returns a copy equal to the source, and that each converted lambda produces the same result as its old explicit `copy` call.